The PDF viewer and the image viewer each carry their own private copy of the logic that records an opened document in the viewed-file history. The copies are identical today, but they are easy to let drift apart, and each viewer has to reach into the application object and do file work of its own. I want a single shared way to record a viewed document. It must keep the current best-effort behaviour, so that a history failure never stops a file from opening, and both viewers must use it.

Right now PdfViewerActivity has a private recordViewedDocument(name, uri). Once the pages are measured and the provider is set, it launches on lifecycleScope and switches to Dispatchers.IO. Inside runCatching it calls DocumentAccess.readablePathFor to get a path it can reopen, returns early if that is null, and then calls fileRepository.recordViewedFile with the name, the path and File(path).length(), getting the repository by casting application to WelnotixApp. ImageViewerActivity has the same method word for word. Because of that, each activity imports WelnotixApp and java.io.File, and the PDF viewer also imports Dispatchers only for this.

I'm moving the logic into DocumentAccess as a suspend function, recordViewed(context, uri, name). It fits there because it already owns readablePathFor. It takes a Context and uses context.applicationContext cast to WelnotixApp, so it doesn't depend on an Activity. I'm making it suspend and having it do its own withContext(Dispatchers.IO), rather than launching a coroutine itself, so the caller's scope decides its lifetime. Both viewers already call it from inside a lifecycleScope.launch block, so the call site becomes a single line. One difference: recording now runs in sequence inside that block instead of in a separate child launch. That should be harmless, since it is the last thing the block does. The runCatching and the null-path early return stay the same, so a history failure still never breaks opening the file. CancellationException is also swallowed by runCatching, which matches the current behaviour.

After the change the PDF viewer no longer needs the WelnotixApp, File or Dispatchers imports, so I'm removing them. The image viewer keeps Dispatchers because it probably uses it to decode, but it drops WelnotixApp and File. A test should pin down three things: opening a PDF or an image adds one history entry with the right name, path and length; a null readable path records nothing; and a repository exception still leaves the viewer displaying the content.